The presenter factories in the DI package cannot be used as Koin definitions. The second argument is an unclear `a_2` type instead of Koin's definition parameters. The named arguments also probably don't match the presenters' constructor parameter names. `CacheInMemoryFactory` and the sibling factories should build their presenters from a plain Koin `Scope` and `DefinitionParameters`, so the module compiles and presenters can be resolved with a view supplied at call time.

Today `CacheInMemoryFactory` implements `Function2<Scope, a_2, PromotionPresenter2>`. It reads the view through `p2.a()` and passes dependencies under the labels `promotionUseCase`, `analytics`, `marketDataUseCase` and `remoteConfigReader`. The `a_2` type and its `a()` accessor are unclear, and they are not what Koin hands a factory definition. Koin supplies `DefinitionParameters`, so the object can't be registered as-is. The labels probably no longer line up with `PromotionPresenter2`'s constructor either, which I still need to confirm against the presenter. It likely expects `useCase`, `firebaseAnalyticsService`, `marketDataAnalyticsService` and `remoteConfigUseCase`, while `cacheInMemoryService` stays as it is.

I'll switch the second type argument and parameter to `DefinitionParameters` and take the view with `component1()`, which infers the view's type from the constructor. I'll keep the explicit type arguments on every `p1.get`, as the KDoc requires lookups fixed to the named classes. I'll rename only the argument labels, not the resolved types. I don't want a wrapper around `a_2`: it would keep a second parameter abstraction alive for no gain. The other factories with `a_2`, or with `bo.a_2`/`yn.a_2` and `factory.e(...)`, need the same treatment, and their presenter parameter names need checking one by one. If no view is passed, `component1()` probably fails at resolution. A test should resolve `PromotionPresenter2` with one view parameter and check that the view and each typed dependency are wired, and that resolving without a parameter fails.